The image loader keeps its own private HTTP download routine. It opens a connection, sets timeouts, reads the stream into a byte array, and duplicates fetching logic the app already has elsewhere. We want the loader to fetch image bytes through the project's shared network helper, so downloads behave consistently across the app and there is one fewer copy of connection-handling code to maintain.

At the moment, AsyncImageLoader first tries to decode a cached file if one exists. If there is no bitmap, it calls its private static download method. That method opens an HttpURLConnection with 15000 ms connect and read timeouts, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, disconnects, and returns the bytes. The bytes are then decoded and optionally written to the cache file. This is ad hoc network code that repeats what the shared helper in com.mivatec.skin.utils.Util is meant to do. I'll replace the call with Util.getHtmlByteArray(imageUrl), then drop the private method and the imports only it used: ByteArrayOutputStream, InputStream, HttpURLConnection and URL.

The name suggests HTML, but it returns a byte array, and that is what decodeByteArray needs. I still need to check how the helper handles failure. If it returns null instead of throwing, data.length would throw a NullPointerException inside the thread's try block. I also need to check which timeouts it uses, since they may differ from the 15000 ms here. A test should cover three cases: a successful fetch produces a decoded bitmap, the cache-to-file path still writes the file, and a failed fetch still reaches the callback path without crashing.